When an interstitial ad has loaded but cannot be shown, for example because it has expired, the app gets stuck. Tapping an exam card does not open its solutions, and pressing Back in the notification viewer does not leave. A user should go on as if no ad had loaded. Tests are needed that prove each screen moves past an ad it cannot show.

The screens hold a loaded InterstitialAd in a private `interstitialAd` field and call show() on it before going on. MainFragment's `onAdFailedToShowFullScreenContent` is empty, and NotificationInside's version only checks its parameter, so a failed show ends the flow. I'm making those handlers drop the ad and carry on: solutions open, or back proceeds. The tests cannot get a real expired ad, so in this shared test-helper file, next to `screenTexts`, I'm adding a fake. `UnshownAd` subclasses InterstitialAd, keeps the callback it is given, counts its shows, and reports `AdError("expired")` from show(). The counter lets a test assert that the ad was offered once and was then skipped.

Placing the fake takes reflection, because the field is private and its type differs between owners. In some builds the ad is probably wrapped in an adapter, which I still need to confirm. So `loadUnshownAd` checks whether the field's type accepts the ad directly. If it doesn't, it builds the field's type through a constructor that takes an InterstitialAd. The tests then pin down three things: the card tap on MainFragment, the paper list tap in the activity tests, and back in the notification viewer. Each must still reach its destination, with `shows` equal to 1.